The Robolectric test classes each keep their own copies of small view helpers: drawing a list row, reading a TextView's text, reading a Spanned. That duplication makes the tests noisy and easy to let drift apart. The same lookups should be shared once, on the common test base, and used everywhere.

In SavedTest, onlyRow finds listView1, asserts it has exactly one item, and asks the adapter to draw position 0. A static text(View, int) casts findViewById to TextView and stringifies it. assertOpensShow reads the Show title through the window's decor view. SearchTest has near-identical row and text helpers, and ListsTest has its own row. Other tests still inline the casts. The cause is simply that AppTest offers no such helpers, so each class grew its own.

I'm moving row(Activity, int), text(View, int), a text(Activity, int) that goes through the decor view, and spanned into AppTest, then deleting the local copies. onlyRow keeps its count assertion of 1 but delegates drawing to row(screen, 0). assertOpensShow calls text(show, ...) directly. With the local text gone, the TextView import is unused and goes too. Behaviour must not change: the same ids get read and the same counts asserted. The existing tests passing unchanged is the check.